In the DIY editor, duplicating a photo layer and then replacing the photo on either the original or the copy breaks the other one. The two layers share a single source bitmap, and replacing a photo recycles the old bitmap, so the untouched layer ends up drawing a recycled bitmap. Each duplicate should keep its own image so that replacing one leaves the other intact.

Today `duplicated()` builds the new `ImageLayer` from the same `bitmap` reference as the source. `replaceBitmap` recycles `old` whenever it differs from the new bitmap and is not already recycled, and a comment there even admits that a duplicate shares it. So replacing the photo on either layer leaves its sibling holding a recycled bitmap, and drawing it probably throws or renders garbage. One option is to stop recycling in `replaceBitmap`, but that leaks memory for every replaced photo in the ordinary single-layer case. Reference-counting is heavier than this needs. The simplest fix is for the duplicate to take its own ARGB_8888 immutable copy of the source. Copying costs memory at duplication time, but ownership stays clear. I'll update the KDoc on `duplicated()` and drop the stale remark in `replaceBitmap`. `TextLayer` can keep sharing its immutable String and typeface.

I also want a test to be able to check this, so I'll make `renderCache` publicly readable with a private setter and document it. The test should duplicate an image layer, replace the bitmap on one of them, and assert that the other's source is not recycled and that it still renders its original pixels. It should also confirm the duplicate does not share the original's bitmap or render cache.